The popup window's transparent background is set from a raw hex literal, 0x00000000, which reads like an unexplained magic number. It should use the platform's named transparent color so the intent is obvious to the next person reading it. Behaviour must stay exactly the same.

In FunctionPopupWindow's setup, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a background is needed so that outside taps dismiss the window, since older platform versions ignore them without one. The value itself is fully transparent ARGB, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT, which I believe is defined as 0, so passing it yields the same drawable and the same dismiss behaviour while stating the intent directly.

Swapping a literal for another literal or for a resource color would be overkill. A resource needs a lookup and a Context, and it adds nothing for a value that never changes. The only other edit is importing android.graphics.Color. setOutsideTouchable and setFocusable stay as they are. No new test is needed beyond confirming that tapping outside and pressing back still dismiss the popup.